The auth screens carry misleading names and leftover code. The forgot-password fragment routes its results through a method called as if it handled login. It also builds a YallaApplication local in onResume that nothing uses. Names elsewhere are vague too, such as login/rlogin, mApp and setrLogin. Names should say what each piece does, and dead code should go, so the flows stay readable and safe to edit.

In ForgotPasswordFragment, the repo observer sends each Resource to handleLoginResponse. That name was probably copied from the login screen, and it suggests this fragment deals with login results when it only handles the forgot-password response. onResume also casts getActivity().getApplication() to YallaApplication into a local called application, then never uses it. The tracker comes from the static YallaApplication.getDefaultTracker(). I'll rename the handler to handleForgotPasswordResponse and update both its call site and the comment above the observer. The handler body, including its early return for null or LOADING, stays as it is. I'll drop the unused local. The cast was a pointless getActivity() dereference on every resume, and removing it doesn't change what tracking does.

This is part of a wider naming cleanup. RegisterFragment gets mInstagramApp and the static tracker call, and the two view models get registerRequest/registerResult/loginRequest/loginResult and a plain request lambda parameter. Apart from the Instagram redirect URI, nothing changes behaviour, so compiling, with every reference renamed, is the main check. A test can still confirm that a SUCCESS or ERROR resource reaches the renamed handler, that a null or LOADING resource is ignored, and that a screen view is still sent on resume.